The base data-binding helper that inflates a layout by id has the same name as the public static `inflate` overloads that every generated binding exposes. That makes the calls inside bindings easy to misread as self-calls and fragile under overload resolution. The helper should get a distinct name, with unchanged behaviour.

In `VipItemViewBinding`, both the parentless overload and the parent overload call an unqualified `inflate` with `R.layout.vip_item_view`. Only the base helper's signature takes a layout id, so that is the one that resolves. Still, the call reads like recursion, and any future overload with a matching shape would silently capture it. Other bindings qualify the call as `ViewDataBinding.inflate`, which helps readability but leaves the name clash in place. So I would rather rename the base helper than keep patching call sites.

Every binding has to switch to the new name in the same change, including ones not yet looked at. Hand-written callers of the base helper probably exist too and still need a check. The null-parent, `attachToParent` false path and the cast to the concrete type stay as they are, and the component is passed through unchanged.

A test should check that each overload returns the right binding class for its layout. It should also check that the root is attached only when `attachToParent` is true, and that neither overload recurses.